The mall home screen has three problems. The category grid does not work: its adapter is never built with the category data before listeners are attached, so the grid shows nothing or fails. Tapping a category opens the wrong one, because the tap never records which category was tapped. Scrolling to the bottom sends a new recommendation request every time the bottom is reached, even while one is still loading or after every item has loaded. The result is duplicate pages and wasted calls. The grid should show and open the right categories, and paging should stop when it should.

In the view setup, a four-column GridLayoutManager is created and then setOnItemClickListener and setOnItemChildClickListener are called on categoryListAdapter. Nothing in this path builds that adapter first, so it is probably null there or never bound to the category data. The comment I'm keeping beside the fields says what the grid adapter needs: HomeCategoryListAdapter takes ShopIndexClassifyItem objects, one per category, in the same order. The fragment only holds HomeCategoryItem objects in categoryItemList, which the main-data response fills from getGoodsCategories().

I'll keep a second list, classifyItemList, and create the adapter over it right before the listeners are set. When main data arrives, after categoryItemList is filled, I'll clear classifyItemList and add one ShopIndexClassifyItem per HomeCategoryItem, copying getCateId into setId and getCategoryName into setClassifyName. I considered changing the adapter to take HomeCategoryItem directly, but its type is fixed elsewhere. A parallel list lets the fragment keep using the richer HomeCategoryItem for navigation. The two lists stay index-aligned because the second is built from the first in order, the same pattern the file already uses for bannerList and imageList. One thing still needs a look: whether the notify call after main data covers the category adapter. If the list is mutated in place, the adapter sees the new items only once it is notified.

In the child-click handler, the ll_category_one branch reads selectedCategory.getSpecialJump() and then either opens a product detail or the combined category page. Nothing in that branch sets selectedCategory, so it holds whatever was set before, or null. I'll set it from categoryItemList.get(position) at the top of the branch. It must read categoryItemList, not the classify list, because only HomeCategoryItem has getSpecialJump and the id and name used for navigation. The alignment above is what makes using the same position correct.

For paging, the NestedScrollView listener calls requestRecommendList whenever scrollY equals the child's measured height minus the viewport height. Nothing stops it while a request is in flight or after the last page. Scroll events can land on that exact value repeatedly, so the same pageId can be fetched twice and its items appended twice. Requests also keep going after the end is reached. I'll add isRecommendLoading, set true when a request starts and cleared in both onSuccess and onFailed. I'll also add isRecommendEnd, set from the existing check of productItemList.size() against getIndexRecommendGoodsListCount(). The scroll condition will require both flags to be false. Clearing the loading flag on failure matters, or one network error would block paging for good. Storing the end state instead of only calling loadMoreEnd() matters because the scroll listener, not the adapter's own load-more, drives these requests.

An edge case is pull-to-refresh. It reloads page 1, and isRecommendEnd stays true until that response recomputes it. That is fine because the response sets it again. Whether the refresh path resets pageId is worth checking. Another edge case is a null response body: onSuccess still clears the loading flag before the null check, so it can't get stuck.

Tests should check several things. The category grid shows one cell per category, with matching names. Tapping position n opens the special jump or the category page for categoryItemList entry n. Reaching the bottom twice before a response sends only one request. A failed request lets a later scroll retry. Once the loaded count reaches the server total, scrolling to the bottom sends nothing.